The second parameter of QMUIStatusBarView.resolveMeasureSize is named `mode`, and its Javadoc has to explain that it is really a whole MeasureSpec. That misleads callers into passing only a mode value. Rename it so the signature is self-explanatory, with no change in behavior.

Right now resolveMeasureSize(int suggestedSize, int mode) passes `mode` to both MeasureSpec.getMode and MeasureSpec.getSize. So the argument is clearly a packed MeasureSpec, not just a mode. The Javadoc opens with a line warning about this, which means the name itself is wrong. A caller reading only the signature could reasonably pass MeasureSpec.getMode(spec), and then the size part would be lost: the AT_MOST and EXACTLY cases would come out as zero.

I'll rename the parameter to `measureSpec` everywhere it appears in the method and drop the warning sentence from the Javadoc. I'll keep the examples (UNSPECIFIED keeps the suggested size; with suggested 100, AT_MOST 80 gives 80 and EXACTLY 50 gives 50). The logic stays exactly the same. Renaming a parameter doesn't change the public signature for Java callers, so call sites don't need edits. A test should pin down those three documented cases.